When language packs are first loaded, a second thread that asks for one during that load can get back an empty or partial result, because it sees loading as finished too early. Concurrent callers should always see the fully loaded language pack maps, so lookups behave reliably from the very first call.

Right now configureLanguagePacks checks the configured flag without any lock, then sets it to true inside a synchronized block on LanguagePackHelper.class and only afterwards fills the extension-keyed maps. Any caller arriving after the flag flips but before the maps are filled passes the unsynchronized check, returns early, and reads incomplete maps. The flag is set too early for the fast path to be correct.

The smallest fix that removes the race is to make the method itself synchronized on the class. Then the whole load, including filling the maps, runs under the class lock, and anyone else blocks until it completes, so an early return always sees finished maps. I give up the lock-free fast path, but this runs once and later calls only take a lock. Moving the flag assignment to after the maps are filled would also work, but that needs more restructuring and care with visibility. The inner synchronized block becomes redundant but harmless, since the lock is reentrant. Both comments need rewording to match. A test should start several threads calling a lookup at once and assert that every one sees the complete set of packs.